In the star staggered grid, a cell whose item has no picture shows stale content. When a recycled cell is reused for such an item, it keeps the picture, author name, avatar and click behaviour of whatever item it showed before. Tapping the cell can then act on the wrong item. Items without a picture should still show their own text, avatar and click handling, with an empty picture area.

Right now `convert` reads `item.pic` and returns immediately when it is null. Nothing is bound: not the text views, not `tvUserName`, not the avatar through `displayCircleImage`, not the listener on `root`. Because holders are recycled, everything the previous item set stays in place, including its image and a click listener that closes over the old item's `starId`. The early return is the whole cause. The only work that truly needs `picBean` is sizing `ivImage` from the picture's aspect ratio and loading `picBean.url`.

I plan to drop the early return and wrap just the picture part in a null check. When there is no picture, I call `ivImage.setImageDrawable(null)` so the old bitmap doesn't linger. The rest of `convert` then runs for every item. I'm not substituting a placeholder picture, because that would mean inventing an aspect ratio. One open point: in the null case the layout params keep the previous item's height. That's acceptable for now, but it's worth checking visually.

A test should bind a holder to an item with a picture, then rebind it to a picture-less item. It should assert that the image is cleared, the author name and avatar come from the new item, and a click carries the new `starId`.